The solution-activity controller can fetch a solution's activities only from an OQL string. The job-update code needs to check those activities with a structured entity view (filters, selectors, sorting) and should not have to build OQL text by hand. Activities should be readable from a view as well as from OQL, and both reads should give the same collection type.

Right now SolutionActivityInfoControllerBean exposes one read path, getSolutionActivityInfoCollection(ctx, oql). It casts the result of _getCollection(ctx, null, oql) from DataBaseControllerBean to SolutionActivityInfoCollection. The activity wizard uses it that way. The job-update logic works with filters built as an EntityViewInfo, and turning those back into an OQL string would be clumsy and easy to get wrong.

I'll add an overload with the same name that takes an EntityViewInfo and calls the view variant of _getCollection, with the same null primary key and the same cast. That keeps it in line with the existing OQL method, and I don't need a new method name or my own query handling. The class Javadoc should mention that the job updates use it too. Callers in the job-update code, and probably the controller interface or its remote and local wrappers, need this method exposed as well, so I still have to check those. A test should confirm that a view filtered to one solution returns only that solution's activities, and that a null view behaves the same way the base class handles it.